Null-tolerant equality checks are currently routed through a helper on BindingErrors, a class named for binding errors rather than comparison. Constraints.equals, along with the equals methods and action and string checks elsewhere, should use a general-purpose null-safe equality utility instead. This keeps comparison semantics clear and consistent across the codebase.

Constraints.equals compares the network request (via requiredNetworkRequest.getNetworkRequest()) and the contentUriTriggers set through BindingErrors.areEqual. Other files do the same thing, or use BindingErrors.isSameAction, for intent actions, map entries, value types and preference strings. These helpers are probably null-safe equals checks, but they sit on a class whose name says nothing about equality. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the Kotlin runtime the project imports elsewhere. It is the standard null-safe equals, so I won't need a new utility class of my own.

In this file that means adding the import and replacing both calls. The other equality checks in this method stay as they are. Where a file still uses BindingErrors for other purposes, I keep its import. I still need to check that BindingErrors.areEqual and isSameAction behaved as plain null-safe equals. A test should confirm that two Constraints with null network requests compare equal, that differing content URI trigger sets compare unequal, and that a null intent action does not match the refresh action.